The bus list adapter creates a brand-new Volley request queue every time it fetches data. Each queue starts its own threads and cache, so repeated fetches waste resources. All requests in the app should share one request queue instead.

Today `getData(String url, final String text)` in `CurrentBusAdapter` calls `Volley.newRequestQueue(mContext)` on every call. The `CurrentBus` activity's `getData()` does the same with `mActivity`. Each call builds a new queue with its own dispatcher threads and disk cache. Nothing stops or reuses those queues, so every refresh or item action probably leaves more of them behind. The fix is to get the queue from the shared `RequestManager.getRequestQueue()` in `fensaro.tstcManager.model` and drop the `Volley` import. I could keep one queue per adapter as a field, but that still means one queue per screen and per adapter instance. A single app-wide queue is simpler and matches the change in `CurrentBus`.

One edge case: `getRequestQueue()` takes no context. It probably depends on `RequestManager` being set up once with the application context early on, and that needs checking, or the call could fail before setup. The request-building and response code stays as it is. A test should check that repeated `getData` calls use the same queue instance and that responses still arrive.